CleanerManager's singleton creates its Handler with the no-argument constructor, so it binds to whatever thread first touches the holder. If that happens on a background thread, construction can fail or callbacks may be posted to the wrong thread. Posted work should always run on the main thread.

The private CleanerManager constructor builds mainHandler with the no-argument Handler constructor. A comment there admits this binds to the calling thread's Looper, so the holder must first be touched on a thread with a Looper. Nothing enforces that. If a worker thread with no Looper triggers the lazy holder, construction fails. If a worker thread with its own Looper triggers it, everything posted later runs on that thread, even though the field name and its callers assume the main thread. The fix is to pass Looper.getMainLooper() explicitly, which removes the dependence on ordering.

I'm not adding a check on the calling thread or a Looper.prepare() call, because the handler only needs a target and the main looper always exists. I'll replace the stale comment. A test should create the instance from a background thread and assert that mainHandler.getLooper() is the main looper.